On the bank card list screen, a failed network request gives the user no feedback. Loading the card list or unbinding a card fails silently. The user should see a short "网络连接不可用" message so they know the connection is the problem rather than the app.

Two OkHttp calls in BankCardListActivity handle failure poorly. The first, around line 160, only calls e.printStackTrace() in onError. The second is the unbind call, which uses OkHttpUtils.delete() with "user.page.bank.card.unbind". Its onError is empty. In both cases the user taps or waits, nothing changes, and there is no explanation. Because the onError callback is the failure path for these requests, the natural fix is to show feedback right there.

A short Toast with the text "网络连接不可用" (network connection unavailable) using BankCardListActivity.this fits both handlers. It matches the transient, non-blocking style of a network hiccup, and a dialog would feel too heavy. I'm keeping the stack trace print in the first handler. One subtlety: OkHttpUtils probably invokes callbacks on the main thread, so a Toast is fine, but that is worth confirming. If the activity has finished, the Toast uses a dead context, which is probably harmless. A test should simulate a failing request for each call and check that the Toast appears.